Two different classes are both declared as FlowCollectLambda in the same package, so the name clashes and the code will not build cleanly. The FlowObserver-based collector needs its own distinct name, with its behaviour unchanged, so both can coexist and be referred to unambiguously.

Right now FlowCollectLambda in this file takes a ScreenHost, reads its screen data and collects p1 with a CollectAction. A second declaration named FlowCollectLambda, kept in FlowCollectLambda.2.kt, wraps a FlowObserver instead. Two top-level classes with one name in the same package are a redeclaration in Kotlin. I am renaming the observer variant rather than the host variant because the host one is probably the more widely referenced. I am moving it into this file next to its namesake and adding a comment that records the former name. Its body stays as it is: invoke is a suspend operator taking a CoroutineScope, which needs the kotlinx.coroutines import. It casts owner.source to FlowSource and collects the flow with a ChatStateCollectorRest of kind 2.

The ChatStateCollectorRest doc comment names the constructor of kind 2 as FlowCollectLambda.2, so it has to name the new class instead. The old FlowCollectLambda.2.kt needs deleting, and every call site that builds the observer variant probably needs updating too. The edge cases stay as they are. A source that is not a FlowSource throws ClassCastException at the cast, and invoke suspends until the flow completes. A test should check that invoking with a FlowSource-backed observer collects through a kind-2 collector, and that any other source type fails at the cast.